Screens can only check whether a project is in the shopping cart. They cannot put a project in. Callers need one way to put a project into the cart exactly once, so that repeated taps or calls never create a duplicate order, and the cart must be kept afterwards.

CWMCart wraps the cart manager. It offers isCartEmpty and can persist the cart through commit(), but it has no operation to add a project. The new helper code looks up the cart's orders by matching getContentId against a project id, which suggests one order per project in the cart. So adding needs to be idempotent: if any order already carries that content id, I return and leave that order as it is, copies included. Otherwise I append a new Order with a random UUID as its order id, the project id as content, and a count of 1, then call commit() so the cart survives a restart. I make the method synchronized so that two concurrent callers cannot both miss the check and both add.

I keep this inside the module, next to the cart manager and commit, rather than in a utility, so the persistence step cannot be forgotten. Other code that reads the order list directly still needs a look, because it is not covered by this lock. A test should add the same project twice and expect exactly one order with count 1. It should also check that a project already in the cart keeps its existing count.